When a user leaves the lucky wheel screen while a turn is spinning toward a prize the server has already drawn, and then comes back, the spin never completes. The prize is not shown, the turn is not consumed, and the turn buttons stay stuck. On return, the interrupted spin should finish at the same prize, show the win, and re-enable the next-turn button.

Today `onPause` calls `disposable.clear()`. That throws away the interval streams driving the highlight in `startDestinationSelection`, including the short delayed step at the end that calls `consumeTurn()` and `updateTurnButtons()`. Nothing records that a spin was running, so on resume the fragment has no reason to restart it, and the drawn result is lost from the UI. The destination is still in `destinationIndex`, so the cheapest fix is a boolean, `spinPending`. It is set when `startDestinationSelection` begins and cleared in that final subscription, just before the turn is consumed. A new `onResume` then calls `startDestinationSelection(destinationIndex)` again when the flag is set. I prefer this to keeping the streams alive across pause. The pause-time clear is probably there to avoid ticks touching views in the background, and `startDestinationSelection` already clears earlier streams, so re-entry can't run two tick streams at once. The spin restarts from the beginning rather than resuming mid-way, which is acceptable. The flag is cleared only after the delayed step runs, so a pause during that final delay still replays.

While here, the effect branch dereferences `effect!!` inside a check that includes `effect == null`, which would crash. I fall back to `shopItem.bgEffect`. The test should start a turn with a guaranteed 30-diamond win, pause mid-spin, resume, and then check that the win dialog shows "30", that the next-turn button is enabled, and that it reports one remaining turn.